The contacts import callback is written against short, unclear type names for its callback interface, its unit return value and the view model's state flow. Someone reading it cannot tell it is an ordinary one-argument function that returns the standard unit value and reads and updates a mutable state flow. The same kind of callback and action classes across the settings, mail settings and alias screens need the same cleanup. The goal is for these classes to use the standard Kotlin and coroutines types by their real names, so they read plainly. Behaviour must not change.

Today ContactsImportCallback implements an interface called fb2. Its invoke(Object) body does three things. It holds wg6.a as the value it returns. It types each view model's uiState as zr5 and calls getValue() and k(...) on it. It switches on mode: 0 handles a picked Uri, 1 handles a single contact, and anything else handles a boolean permission result. The shape of these uses matches Kotlin's standard types, so fb2 is probably a one-argument function type, wg6.a the unit value, and zr5 a mutable state flow. The neighbouring classes show the same pattern. AliasUpdateCallback also implements fb2. ActionWrapper and SwitchAction implement db2, which looks like the zero-argument function type. I still need to confirm these pairings against the declarations before relying on them.

My plan is to name the real types directly in this file: implement Function1, use Unit.INSTANCE, and declare the state-flow locals as MutableStateFlow, with imports for each. I could add local aliases or wrapper interfaces, but that would just be another layer of unclear names, and callers elsewhere pass these objects wherever a function value is expected. The mode branches stay exactly as they are. Case 0 only proceeds when isTransferring is false. Case 1 still sets inProgress before launching, so a second call is rejected. The permission case only runs when the boolean is true and error is unset. The copy(...) calls keep their argument lists and bitmask constants.

The other files need the same renames to stay consistent, including the places where the old interface appears in a signature. SwitchAction's constructor takes the callback parameter, and its casts go to Function1 and Function0. AliasUpdateCallback's ts2.D equality calls become Intrinsics.areEqual. Other files probably still refer to fb2, db2, wg6 and zr5, so I need to search the project for them. The calls to k(...) on the state flow, le6.L and rl6.a are left alone here.

A test should pin down that behaviour is unchanged. Each mode returns Unit.INSTANCE. Mode 0 with a null Uri, or while a transfer runs, leaves the state untouched. Mode 1 called twice launches only one coroutine. Mode 2 with false, or with error already set, does nothing.